In scroll mode, a chapter loses the last paragraph of its text when that paragraph does not end with a line break. For example, "The lamp turned all night.<br>Elin climbed the stairs." shows only the first sentence. Every paragraph, including the trailing one, should appear, so readers don't silently miss the end of chapters.

Today ScrollContent splits the content at newline indices. It maps each character through NewlineIndexFunction, keeps the non-null newline positions, and emits the span from lineStart up to each newline. Text with no newline is used whole. Once there is any newline, though, only segments that are closed by a newline come out. Whatever follows the final newline is never emitted. The old comment's example, "a\n\nb\n", hid this because it ends in a newline.

The fix is to append content.length as one more line end after the real newline indices, so the tail becomes a final segment. Blank-line filtering should then drop an empty tail when the text does end in a newline, which probably keeps "a\n\nb\n" at ["a", "b"]; I still need to check that the filter handles an empty last span. The lazy lineStart mutation stays the same and still has to be read once. I'll update the comment. In the reader test I'll set the lh-1 chapter text to a two-sentence string split by a <br>, then assert that ChapterScrollViewModel's paragraphs are exactly the two sentences.